Several methods in ForStatement begin by computing `2 % 2` into a local named `unused` that is never read. This happens in the loop handler, the optional-expression helper, `toString`, `equals` and `hashCode`. These dead statements clutter the code and can draw compiler or lint warnings. The goal is to have these methods carry only meaningful work, with every observable result left as it is.

In handle, resolveOptional, toString, equals and hashCode, the first statement computes 2 % 2 into an int called unused. Nothing reads that value afterwards. The expression is a constant with no side effects, so the statement has no influence on the pathToggle/pathCounter bookkeeping or on the returned results. It is noise, and it can show up as unused-variable warnings. I am only going to delete that one statement in each method.

I am deliberately leaving the other odd-looking arithmetic alone. That includes the `counter % 128` updates of the static fields, the parity values, and the prefix length in toString that depends on SystemClock.currentThreadTimeMillis. Those values either feed state or are used later, so changing them could alter behaviour. Tidying them is a separate question.

Other files probably contain the same idiom, and they still need a look so the cleanup is consistent. The existing tests need no new assertions, since behaviour should be identical. They should still cover loop evaluation with and without the optional init, condition and update expressions, and confirm that equals, hashCode and toString return the same results as before.